The font-callback glue class in the material internal package is hard to read. It implements an interface called only `a`, holds a field of type `e`, and forwards the typeface through `a.r`. Readers cannot tell which typeface slot it feeds. Make it use descriptive names so its purpose is clear, with no change in behaviour.

Today class `c` implements `com.google.android.material.resources.a`, keeps a `public final e a`, and its one method `a(Typeface)` calls `a.r(typeface)`. The doc comment says only that the typeface goes to `a.r` unchanged. So the only way to learn that this sets the collapsed typeface is to dig into `e`. I want it to implement `CancelableFontCallback.ApplyFont`, to take a `CollapsingTextHelper`, and to override `apply(Typeface)` so it calls `setCollapsedTypeface`. The comment should name that method. The sibling class `d` gets the same treatment and forwards to `setExpandedTypeface`. That keeps the pair consistent, and it makes it obvious which one handles which state.

I am keeping the class name `c` and the field name `a` for now. Renaming them would ripple into every place that constructs these classes, and this pass is about the types and the method names. Behaviour does not change: the typeface is still passed straight through. What still needs checking is that `CancelableFontCallback` really declares a nested `ApplyFont` with an `apply(Typeface)` method, and that `CollapsingTextHelper` exposes `setCollapsedTypeface`. Callers that build `c` with an `e` instance probably need updating too. A test should confirm that `apply` forwards the exact typeface to `setCollapsedTypeface` once, and that the expanded typeface is left alone.